The restaurant search request read interfaces, NearbyRestaurantsSearchRequestOrBuilder among them, currently extend the full protobuf MessageOrBuilder. That ties them to the descriptor and reflection runtime. They should work against the lite protobuf runtime and expose only plain field accessors, so callers on the lite runtime can use them.

Today NearbyRestaurantsSearchRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides plain getters like getLatLong() and getLocationInfoCase(), it declares getLatLongOrBuilder() and getQueryOptionsOrBuilder(). Those nested-OrBuilder accessors belong to the full-runtime generation style, where builders hand out nested builders. Lite messages have no such views, so I can't keep these methods once the interface extends MessageLiteOrBuilder. The same holds for the sibling request interfaces: Single, Delivery, DeliveryWithEta, Favorite and Recent. Several of those also redeclare reflection methods such as getAllFields, getDescriptorForType and getField, which have to go too.

I'm switching the base type and dropping the OrBuilder getters rather than keeping them as defaults. A lite implementation has no sensible value to return for them. Callers should use getLatLong() and getQueryOptions(), which give plain messages. Any code still calling getLatLongOrBuilder or getQueryOptionsOrBuilder, and the message and builder classes that implement these interfaces, probably need updating and still need a look. A compile check of every implementing class is the main test. A small test could also confirm that an unset latLong reads as its default instance through getLatLong().